The account area's test suite only reaches as far as blocking a fan. Many other jobs an owner does there are untested: the fans screen (block list, search, sort, opening a fan's orders, loading more pages), unlocking feedback with too little balance, FAQ search, contacting support by phone or WhatsApp, changing the avatar from the camera or gallery, sending a company ID for verification, and an unpaid fun-dollar purchase. Any of these could break without a test failing. Each should have a test that drives the real screens against the test server and checks what the server ends up holding.

The existing tests in this class open the account tab, tap through to a screen, act, and then read the stored state back from the test server with `get` or `userInfo`. The last existing test shows that a blocked fan with user_id 2001 appears in the block list. Nothing covers the way back out of that list, or the other account jobs. I want each new test to follow the same pattern: drive the UI, let the driver run long enough for requests to finish, then assert on server state where there is any, and on the screen where there isn't.

Several tests need the fans screen, so I am adding a small `fans()` helper. It taps the fans button and waits, in short steps, until the recycler shows at least two rows. I am also adding `fanRow()`, which finds a row by the text of its username view. For the block list, I select the third tab and check that Henry Cheung is there and Chloe Wong is not. Then I open the row's menu, expect four options, and pick the last one. After that, user 2006 must be gone from the server's block list. The fan-orders test taps Chloe Wong's row. It expects an `OrderListFragment` showing 880001 and 880006 but not 880101.

Search and sort are less direct. Searching "wong" should leave Chloe Wong and drop Grace Ng, and an empty search should bring everyone back. Sorting is reached through the list's header row, not a fixed id. So `pickSort` scrolls to the top, clicks the first clickable view in the header, and finds the `ListView` in the dialog's decor view. Asserting an exact order would tie the test to seed amounts. I only check that option 4 (most paid) and option 5 (least paid) put different fans first.

Some states are hard to reach through the UI, so I set them up directly in the server's store by reflection on `server.Server.db`. The balance test uses `addIncome` to spend 1135 of the 1144, leaving 9. Unlocking feedback should then offer a WhatsApp share mentioning amyowner, the row should keep its "unlock" tag, and owner_money should stay at 9.00. The ID test resets Ben's id_status to DEFAULT. The paging test adds twenty users and fan links to shop 101 so that a second page exists, since pages hold 20. The first load should show 20, and scrolling to the end should bring the total to 26. I scroll twice because the first scroll may only trigger the load.

Media and external apps are handled with Robolectric. Gallery picks register a PNG in the content resolver under a content uri. The camera returns a bitmap in the "data" extra. Both go back through `receiveResult` after I check that the started intent is ACTION_PICK or ACTION_IMAGE_CAPTURE. For the avatar, I check that the stored avatar changes after each upload. For the ID, the next button must stay disabled until an image is picked. Afterwards the status must read WAITTING_APPROVE with type 2, and the status layout must be visible. For contact, I grant CALL_PHONE and expect an ACTION_CALL to tel:+85255501234. WhatsApp goes to the store listing while it is not installed. Once a fake package is installed, it becomes a SEND with a jid.

The fun-dollar sheet is not reachable from the promotions list yet. I open `SelnoNorDialog` myself with the shop id argument. The pay button should stay disabled until a plan is chosen. Paying must end with the toast "The purchase could not be completed." and available_fun_dollar still at 120. The FAQ test checks "1 results" for "password" and "0 results" for "zebra". The sibling test classes are gaining similar coverage at the same time, so these tests follow their style.